Two playback bugs need fixing. First, when every stream of a channel fails before it gets ready, the user sees the Error dialog, but tapping another channel afterwards does nothing. Instead, the next channel should play. Second, choosing a new sleep time while a sleep timer is already running leaves the old timer active, so playback stops too early. A new choice should replace the running timer.

In the play routine, `loading` is set to true before the routine stops any current playback, and `broadcastChannelChange` refuses channel changes while it is set. The comment says the flag clears when `startPlayback` ends or focus is refused. `stopPlayback` never touches the flag. So when all URLs of a channel fail and playback is torn down, probably through `stopPlayback`, `loading` stays true and the channel list is stuck. I will have `stopPlayback` clear `loading`. That alone would break the play routine, which calls `stopPlayback` itself when something is playing or paused, so I will set `loading` only after that call and just before `initResources`. The comment will then list "playback stopped" as a third way the flag clears. A test should fail both Back Porch URLs while they are still preparing, dismiss the Error dialog, and check that Night Drive becomes the current channel.

For sleep, `scheduleSleep` posts a fresh delayed `ServiceRunnable` each time it is called while playing and never removes the earlier ones. I will clear the handler's pending messages with `removeMessages(0)` before posting the new one. I still need to check that nothing else posts to that handler with what 0. The test should call 15 then 60 minutes, then check that playback continues after 16 minutes and has stopped by about 61.